AutoKrypt is being cut down to a smaller set of task types. The main window's menu handler still opens the parameter-settings dialog and the web download viewer, which belong to features being dropped. Those menu actions should go, so the window stops pointing users at retired functionality.

The actionPerformed handler in AutoKrypt picks a branch by comparing the menu label against resource strings. The "setParameters" branch builds a SetParametersDialog, and the "utilWebViewer" branch builds a WebDownloadView with the frame as its argument. The same trimming is happening elsewhere: TaskTable no longer opens editors for Wakeup, Delay, Command, Macro, the MS Office tasks, Web and others, and LaunchTask no longer dispatches their task threads. These two dialogs are probably tied to those retired features. So I drop both else-if branches and leave the neighbours alone, such as taskRunners, fileImportExport, utilZip and utilCLM.

Removing a branch only stops the handler from reacting. The menu items that produce these labels probably still get built somewhere in the class, and they should be removed too, or they will show up and do nothing when clicked. I also need to check whether SetParametersDialog and WebDownloadView are used anywhere else before deleting those classes. Unused "setParameters" and "utilWebViewer" keys in the message bundles can be cleaned up later. A test should confirm that the remaining menu actions still open their windows.